In the unused-coupon adapter, the helper that checks whether a coupon expires soon keeps its result in a local named ll_data. That name reads like a layout reference and hides what the method returns. It should instead say that the expiry is within one day, so the method is easy to follow and change.

The method in MyUnusedCouponAdapter parses two dates and computes diff as time1 - time2 in the else branch. When diff < 24 * 60 * 60 * 1000 it sets a boolean to true and returns it, and parse failures fall through to printStackTrace. The flag is called ll_data, which looks like a view id prefix and says nothing about its meaning. I'm renaming it to withinOneDay at the declaration, the assignment and the return. Behaviour stays the same: same comparison, same default of false, and an exception still yields false. The sibling fragments get the same treatment, with propretyAccountDetailBeansList becoming couponBeanList and accountDetailAdapter becoming couponAdapter. That is why a naming-only change here fits.

I won't touch the other branch or the unused day/min/sec values, since that would change behaviour. A test should show that a gap just under one day returns true, exactly one day returns false, and an unparseable date returns false.